Several Robolectric tests open a numbered list screen on a parsed feed the same way its loading screen does. Each writes out the activity build, the intent carrying "feed", and the setup call. This duplication should go, so the tests stay short and build the list identically.

In FeedTest and ListNavigationTest, each test builds a list screen itself with Robolectric.buildActivity, the class from screen("MIListActivity" + number), and an Intent with the RSSFeed under the "feed" extra, then calls setup(). TestSupport already holds shared helpers such as screen and loadList. The only variation is the number and the feed. FeedTest keeps the ActivityController so it can click refresh later, while ListNavigationTest only needs get(). So I have the helper return the set-up ActivityController. Callers can then idle the looper themselves, as FeedTest does now, or just take the activity.

I leave the idle call out of the helper so the current behaviour of each caller stays the same. loadList idles itself, but FeedTest already idles after setup. The helper throws ClassNotFoundException because screen does, and it needs the RSSFeed import. ListNavigationTest then no longer needs its Robolectric import. No new test is needed: the existing navigation and refresh tests should pass unchanged if the helper is right.